In LibaoDialog, the callbacks that load the gift-pack list and the claim-record list cast the response to LibaoProtocal and store it in a local named protocal1. That name says nothing about the variable and sits right next to the callback parameter protocal, so the two are easy to confuse when reading or editing. Rename the local to something descriptive. The dialog's behavior must stay exactly the same.

Both success handlers in LibaoDialog cast the generic protocal argument to LibaoProtocal and keep the result in a local called protocal1. The handler then checks whether totalCount equals the string "0". If it does, it shows noDataView and clears noMoreData. If not, it appends list to libaoItems or recordItems when the list is non-empty, and sets noMoreData otherwise. The code works, but the trailing digit in protocal1 looks like a typo of protocal or a leftover copy, and readers can't tell which one each line uses.

I'll rename the local to libaoProtocal in both the gift-pack handler and the record handler, since it names the type the value was cast to. I'm choosing a rename over dropping the local and casting inline each time. Inline casts would repeat the cast three times per handler and make the conditions noisier. The misspelling "Protocal" stays because it is the real class name, and renaming that class would spread into other files. The comparisons stay as they are: the string check against "0", list.size() > 0, and the noMoreData assignments. This is a pure rename.

Each local lives inside its own callback, so the two identical names don't clash. The only other thing to check is that no field or other variable named libaoProtocal exists in those scopes that the new local would shadow. No new test is needed. If tests exist for this dialog, they should still show that totalCount "0" brings up the empty view, and that a non-zero total with an empty list sets noMoreData.